Kotlin screens such as the sort-by fragment need to reach the single shared ETM request as a plain property, `ETMDataHandler.ETMReq`. That property should give back the same object `getETMReq()` returns, so that fields set in one place are still there when `sendData` runs.

Today the companion object keeps one `etmData` and builds it lazily inside `getETMReq()`. It does this with a call that passes about seventy arguments by position: all `null` except `-1, -1, 1` near the end. Kotlin cannot read a Kotlin `getX()` function as a property, so I am adding a real `ETMReq` property whose getter just calls `getETMReq()`. That keeps one lazy instance and one place that creates it.

The catch is the name. The getter of a property named `ETMReq` compiles to `getETMReq()`, which clashes with the existing function. I could rename the function, but that probably breaks Java callers. So I give the getter a different JVM name, `etmReqInstance`, and keep `getETMReq()` as it is.

While here, I am replacing the long positional call with `ETMRequest()`. That only works if `ETMRequest` has defaults for every parameter. Those defaults must give `null` everywhere except the same `-1, -1, 1` in the same fields. I still need to check that in the model class. Every `etmReq` use in `SortByFragment` and elsewhere has to switch to `ETMReq`.

A test should check three things. First, `ETMReq` is the identical object to `getETMReq()`. Second, repeated reads return that same object. Third, a freshly built request has the expected non-null defaults.